In the image-deletion code, a local variable is called "canonical" but holds the file's absolute path, not its canonical path. That misleads anyone reading or editing the MediaStore cleanup. The name should say what the value really is, with behaviour unchanged.

The cleanup first deletes MediaStore Files rows whose DATA column equals filename. If that deletes no rows, it takes file.getAbsolutePath(), and if that string differs from filename, it runs the same delete with it. The result is kept in a variable named canonical. That is wrong: getAbsolutePath does not resolve symlinks or ".." segments the way getCanonicalPath does. A later maintainer could trust the name and assume the fallback covers symlinked or non-normalised paths when it does not.

I am renaming the variable to absolutePath and leaving everything else as it is. That covers the local declaration, the equals check against filename, and the selection argument of the second delete. I could switch to getCanonicalPath to match the old name, but that would change which rows get deleted. It would also add an IOException to handle inside this callback, which is a behavioural change beyond this task. Behaviour stays identical, so no new test is needed. Existing deletion behaviour should still pass.